When an update is forced, the update dialog cannot be cancelled. Yet tapping "update now" still closes it, and after the store opens the user can come back to the app and keep using the old version. For a forced update, the dialog should stay up after the positive button. Everywhere else the buttons should keep closing it.

Today the private `button` helper in `UpdateDialog` always calls `dialog.dismiss()` before it runs the button's action. So both buttons close the dialog, even when the dialog was built with `cancelable` false. For a forced update that defeats the point: back and outside taps are blocked, but the positive button still removes the dialog. I'll give `button` a flag that says whether to dismiss. The positive button gets the existing `cancelable` value. The negative button always dismisses, because for a forced update its action probably closes the task anyway. I'm reusing `cancelable` rather than adding a separate "forced" option because an uncancellable update dialog is exactly the forced case, and the builder already carries that value. The class comment needs updating to describe the exception.

A test should open a forced update and click the positive button. It should check that the store intent goes out and that the dialog is still showing. Then it should click the negative button and confirm the activity finishes. Cancellable dialogs should keep dismissing on either button.